The sign-in screen no longer builds. Shared helpers it relies on have been renamed or reshaped: the margin helper in the UI utilities, the base activity's loading-dialog field, and the IM manager's way of registering a callback. Other screens have already moved to the new forms; this one still uses the old ones. The sign-in screen should compile again and behave exactly as before. That means the clear-icon margins follow the selected login mode, the "logging in" dialog appears and closes around WeChat, QQ, account and phone-association logins, and the post-login IM step still finishes the flow.

The sign-in activity touches three shared APIs that have changed. In the block that switches between quick login (loginType 0) and account login (loginType 1), it calls UiUtils.setMargins on ivClearUsername and ivClearPassword. Quick login gives the username clear icon no right margin and the password clear icon 17dp. Account login gives 17dp and 10dp. It also assigns and reads a waitDialog field in several places: startWechatLogin, startQqLogin, the test-login path that calls loginWithParams, the Yidian event handler's failure branch, and the AssociatedPhoneEvent handler. Finally, finishLoginFlow registers its post-login work with ImManager.setCallback.

Those names no longer line up with the shared code. Other callers already use UiUtils.setMargins2, the base activity's _waitDialog, and ImManager.addCallback. ExamPointItemAdapter and BalanceQuintessenceExActivity are examples. So this file has to follow the same renames. I don't want a compatibility alias in the utilities or the base class. That would leave two names for the same thing, and the rest of the codebase has clearly settled on the new ones.

The margin calls keep the same argument order and the same dp2px values. The quick and account branches should therefore lay out the clear icons exactly as they do now. The dialog field is probably declared in the base activity and shared with hideWaitDialog, so renaming the local references keeps both working on one object. In the Yidian failure branch, the explicit isShowing/dismiss check followed by hideWaitDialog() stays as it is, just against the renamed field. I'm not going to rework that redundancy here.

The IM change is the one that isn't purely mechanical. A "set" implies one callback that replaces whatever was there, while an "add" implies a list. finishLoginFlow can run more than once in a session. For example, the AssociatedPhoneEvent handler calls it again with the stored loginData after showing a new loading dialog. If addCallback keeps earlier registrations, a second pass could run onAfter twice and try to finish the login twice. I still need to check whether ImManager drops a callback once it fires, or whether I should remove the callback myself. I'll keep the body of the anonymous ImCallback unchanged either way.

Nothing else in this file should need touching for these renames. Other changes in the same sweep, such as the customer-service entry point or the VideoPlayerHelper callbacks, are worth a quick search here. The file's other references to those shared APIs still need a look so the build actually goes green.

For verification, the build succeeding is the first check. After that I want the following confirmed:
- Switching between quick and account login moves the clear icons to the margins listed above.
- Each login entry point (WeChat, QQ, the test login, phone association) shows the progress_login dialog.
- A failed Yidian login dismisses that dialog.
- A completed login, including the phone-association path that re-enters finishLoginFlow, triggers the IM onAfter step exactly once and closes the screen a single time.